Warehouse2Adapter keeps its menu labels in a field named `s`. The name says nothing about what it holds, and the ordering rule tied to it is easy to miss. Give the field a descriptive name here and in the sibling menu adapters so they read alike. Behaviour stays exactly the same.

Warehouse2Adapter holds its five menu labels in a private array called `s`. getCount returns its length, getItem returns the element at the position, and getView sets that element as the button text. The Javadoc already warns that the label order must match the switch in getView. Even so, a one-letter name hides that this array decides both the row count and which screen each row opens. EmptyBottleRecycleAdapter, StatisticsAnalyzeAdapter and FVaccineRegistAdapter repeat the same pattern, so I'm renaming the field to `menuLabels` in all four for consistency.

This is a pure rename of a private field. The label strings, their order, the switch and the listener rebinding all stay as they are. I only need to update the three uses in each adapter, plus any comment that refers to `s` by name, as the StatisticsAnalyzeAdapter and FVaccineRegistAdapter docs do. Since the field is private, nothing outside the class can depend on the old name. A test that checks getCount and getItem return the same labels in the same order would show the behaviour is unchanged.